The custom-invite-code save handler posts its refresh event through an unclear single-letter EventBus alias, c.a().d(...). This is hard to read and out of step with code that uses EventBus.getDefault().post. The handler should use the readable EventBus API and behave exactly as before.

When the custom invite code saves successfully, SelfNumberSaveSubscriber dismisses activity.inviteCodeDialog if it exists. It then posts a CodeEnvetRefreshEvent(true) so listeners refresh, using the import org.greenrobot.eventbus.c and the call c.a().d(...). What c, a and d mean is unclear. Newer code in the request layer already calls EventBus.getDefault().post(...). So I will import org.greenrobot.eventbus.EventBus and post through the default bus. That should mean the same thing, assuming c.a() returns the default instance and d posts. This should not change behaviour, because any subscribers registered on the default bus still receive the event.

I am not adding a wrapper or helper. A direct call matches the other call sites and is smaller. SettingLogoutSubscriber gets the same treatment, and other files probably still import c, so a project-wide search is worth doing. A test should check that a successful save still dismisses the dialog when present and delivers exactly one CodeEnvetRefreshEvent with true to a registered subscriber.